The config class has a SaveConfig method that writes every ConfigEntity field to SharedPreferences, but nothing seems to call it. It is part of a wider cleanup of dead accessors and members across the app. Delete it so loading stays the only config path and there is less to maintain.

ConfigService loads a ConfigEntity from the PREFS SharedPreferences, reading keys like enableAEC with the entity's current value as the default. It also has SaveConfig, which commits all fourteen int fields under the same key names. As far as I can tell, no caller invokes SaveConfig. I will confirm that with a project-wide search, including reflection and string lookups, before deleting it. Once it is gone, loading is the only path left. I keep the load method and the PREFS name as they are, because whatever reads config still depends on those key names.

Making the method private or marking it deprecated would leave dead code behind, and that goes against the rest of this sweep, which also removes getMemo, isChildClickable and isFooterRefreshing. No test needs to check anything new. A full build should compile, and the existing config-loading behaviour should be unchanged.